Two calls in this consumer are hard to follow. When the subscription state arrives, the analytics listener is handed the screen-hit builder through a method whose name does not say what it does to that builder. The page thumbnail width is passed through an unclear helper rather than as a plain boxed integer. Both calls should read as what they mean, without changing results.

In the case where the target is a GoogleAnalyticsListener, the argument is an x5.d_2 builder and the incoming object is a SubscriptionState. The code calls send(builder, true), and the SubscriptionState is cast but not otherwise used there. I want this call to name the step it performs, populateScreenHit(builder, true), with the same arguments. Before I rely on that, I still need to confirm that populateScreenHit on the listener exists and does what send did for this builder. If send also dispatched the hit, the rename would change behaviour, and that has to be ruled out.

In the page-image loop, the width field of PageImageParams is built with tp.h_2.C((int) (140 * DeviceInfo.density)). What that helper does is unclear. The comment describes the width as 140 times density, for example 280 at density 2.0. Integer.valueOf on the same int states that directly, as long as the helper only boxes. I need to verify that before swapping it. The comment above still names tp.h_2.C, so it should be reworded to match the new call. A test should check that the page URLs carry the width of 140 times density, cast to int, for pages 1 through pagesCount. It should also check that the listener receives the same builder with true.